The generated binder mapper cannot create TextPairBinding5 from a layout root alone. Today the class only accepts the two text views already resolved. The binding should be inflatable and bindable from a root view, like the other generated bindings. Otherwise the mapper has nothing to call for this layout.

Right now TextPairBinding5 has only the constructor that takes the binding component, root, primaryText and secondaryText and passes them to TwoTextBinding3. The binder mapper works with a component and a root view, so it has no entry point here. I want a public two-argument constructor that resolves the views itself. It uses mapBindings on the root with 3 slots and no includes or view-ID map, then casts slots 1 and 2 to AppCompatTextView. Those are the layout's binding_1 and binding_2 tags.

The mapped array has to be computed before calling this(...), so I route it through a private constructor that takes the Object[] and then delegates to the existing one. After the views are assigned, I clear their tags with setTag(null), call setRootTag(root) and invalidateAll(). That matches the usual generated-binding sequence. Related bindings elsewhere are getting alias fields at the same time, so probably more mapper wiring still needs a look. A test should bind a real layout and check that primaryText and secondaryText are the tagged views and that their tags end up null.